The receipt photo screen has several small faults. If a photo capture fails, the shutter button probably stays disabled and the user cannot try again. The flash button shows the torch state it is leaving, not the one it just switched to. When the amount field is set up more than once, its validation logic runs several times per keystroke. Picking a gallery image leaves its input stream open. If the picked image has no location data, the previous image's coordinates are kept and may be attached to the wrong receipt. All of these should behave correctly.

I start with the capture path. PhotoCaptureCallback.onError only logs the failure. Elsewhere the shutter button is probably disabled when a capture starts, and success moves on from the screen, so a failure leaves the button dead. In onError I re-enable it through fragment.binding. I post the change to the button, not set it directly, because the callback may run off the main thread. Since binding is nullable, a capture that fails after the view is gone does nothing.

In onFlashClick, enableTorch receives !cameraStarted, but the icon check uses cameraStarted itself, before the flip further down. So the torch and the icon disagree: turning the torch on shows the "off" icon. The fix is to negate the icon condition so both read the same value. The comment there claims the icon shows the new state, which is false with the current code, so I reword it to say both use the negated value.

The amount field setup calls addTextChangedListener with an anonymous TextWatcher every time it runs. If it runs again, for example when the view is rebound, the watchers pile up. Each one then toggles submitButton and does its other checks, repeating the work on every keystroke. I keep the current watcher in a nullable field, amountWatcher. Before adding a new one I remove the old one, then store the new one. I considered guarding so the watcher is added only once. But if the EditText instance is ever recreated, a guard would leave the new view with no watcher at all. Remove-then-add works in both cases. The Done-key handling and boardieview click wiring already replace any previous listener, so they need no change.

In the URI branch, openInputStream(...).let never closes the stream. Switching to use closes it after both the ExifInterface read and getBitmap, which already run inside that block. While I am there I handle the missing-location case. Right now, when latLong is null, imageLatitude and imageLongitude keep whatever the last image set. That is how one photo's location gets attached to another. I reset both to 0.0 in that case and update the comment to match.

Tests should check four things. After a simulated capture error, the shutter button is enabled again. After each flash click, the icon matches the torch value just sent. Running the amount setup twice fires validation only once per edit. Picking an image with GPS data and then one without leaves both coordinates at 0.0.